The list adapters keep a weak reference to their host fragment, but the field and constructor parameter are called "listener" even though the object is a concrete fragment whose state they change directly. The name misleads readers. It should say what it holds, and it should read the same way across all the adapters.

In SongAdapter, the weak field listenerRef holds a MusicFragment. On each tap, the click handler calls resetSelectionState() on it after a null check. Nothing about it works like a listener interface. It is a direct, weakly held handle to the fragment. AllSongAdapter, AppListAdapter and VideoAdapter follow the same pattern. AppListAdapter and VideoAdapter even reach in and set allSelected, selectAllButton and selectAllText on the fragment. I'll rename the field to fragmentRef and the constructor parameter to fragment in all four adapters so they stay consistent. In VideoAdapter, the local variable called listener becomes fragment too. Introducing a real callback interface would be a bigger redesign than this clarity fix needs.

Behaviour does not change. The weak reference and the null check before each use stay exactly as they are. The field is public, so any code outside the adapter that reads listenerRef still needs a look and has to be updated. A compile plus the existing tap behaviour is enough to confirm the rename. No new test is needed.